In the collect plan screen, the assist medicine list misbehaves. After the list has once been empty and then gets items, it can stay hidden behind the "no data" view. Tapping add or subtract on an item can change the wrong row's count, or crash once the list has scrolled. Both should work reliably.

When the assist list is empty, the method shows rvAssistNo and returns early. On the non-empty path nothing turns rvAssist back on or hides rvAssistNo. So if the method runs again with data, the placeholder probably stays on screen. I will set rvAssist to VISIBLE and rvAssistNo to GONE before building the adapter. The item child click handler looks up the row with rvAssist.getChildAt(position). But getChildAt indexes the currently attached child views, not adapter positions. After scrolling, or with recycled views, it returns the wrong row or null, which leads to a wrong tv_num update or an NPE.

I could keep a count in the data model and call notifyItemChanged, and that is arguably cleaner. For a minimal fix I will resolve the row with findViewHolderForAdapterPosition(position)?.itemView instead. If the holder is not laid out, the listener returns early rather than crashing. Tests should cover tapping add or subtract on an item after scrolling, where the correct row's number must change, and reloading from an empty list to a non-empty one, where the list must become visible.